Two tests in SnakeBoardTest, wrappingOntoTheBodyEndsTheGame and reversingJustAfterAWrapIsRefused, each repeat the same setup. They retry new SnakeBoard() until the level has the left/right gap on row 20, then fill the seeds and cut the snake down to nothing. The copies could drift apart, and the purpose of the loop is only explained in a comment on one of them. The wanted outcome is one shared, documented setup that both tests use, with no change in what either test checks.

Both wrap tests currently start with the same three steps. They loop on new SnakeBoard() while getWalls().checkCollision(0, 20) is true, which keeps generating until (0, 20) is open so that (-1, 20) wraps to (47, 20). They call fillSeeds so that no food interferes. They call snake.cutTail(4) to empty the snake before adding their own body cells with addTail. Only the first test explains what the loop is for. The second relies on the reader making the connection.

I want to pull all of this into one private static helper that returns a ready board. Its doc comment will say the board has the side gap on row 20, is seeded away and has an empty snake. I'm putting cutTail inside the helper rather than leaving it in each test. Every caller needs an empty snake before laying out its cells, and keeping the call separate would leave the same duplication in place. The helper should come after the two tests and before fillSeeds. That keeps the order static helpers already follow here. This matches a similar cleanup in another test class, where an inline anonymous provider is being replaced by a helper call.

Behaviour must stay exactly the same. The body coordinates, the steps and assertions such as assertCells(board, 46, 20, 47, 20, 0, 20, 1, 20) stay as they are. The helper has to keep the order of the steps, filling seeds before cutting the tail, just as the tests do now. After the change both tests should still pass. The first should still end the game on the wrap collision, and the second should still refuse the reversal.